When the possible-disease lookup returns no diseases, the possible-list screen never gets past loading: it waits for per-disease details that will never come. An empty result should show the empty list right away. When the user submits symptoms from this screen and returns to the symptom check screen, that screen also cannot tell that it is being asked to add the chosen symptoms, rather than being opened for some other reason. Separately, the shared helper library has renamed its view-lookup, instance-state and load-callback methods, and this screen must build against the new names.

Today, onDiseasesLoaded stores the list and starts one DiseaseDetailTask per disease. The responses arrive through onDetailLoaded, which is probably where dataReady becomes true once every detail is in. If the list is empty, the loop sends nothing, no detail callback ever fires, and dataReady probably keeps whatever value it had. So the screen never counts as ready. I will set dataReady from diseases.isEmpty() at the start of the result callback. An empty result is then ready at once, and a non-empty one is explicitly not ready until its details arrive. That also clears any stale true value left from an earlier load. I prefer this to adding a special early-return branch because the per-disease loop stays unchanged and does nothing on an empty list anyway. I still need to check how dataReady is consumed, to confirm the empty adapter and emptyView show correctly.

For submitting, the intent to SymptomCheckActivity uses CLEAR_TOP and SINGLE_TOP, so it probably reaches an existing instance through onNewIntent. Because that intent carries no extras, only the symptoms placed in appContext, the receiving screen has no signal of why it was resumed. I will give the intent an action constant owned by SymptomCheckActivity. That activity needs to define the constant and act on it, so it has to change alongside this screen.

The rest is the helper rename, matching what other activities are doing. BK.findById becomes BK.findView. Bundles.b and Bundles.a, whose names were unclear, become restoreInstanceState and saveInstanceState. The load callback becomes onResult. The base class and listener interface must use the same signature, or the override will not compile. Tests should cover an empty disease result making the screen ready without any detail request, a non-empty result staying not ready until its details are loaded, and the submit intent carrying the new action.